The hobby detail index screen's group-news upload listener no longer lines up with the upload listener callbacks it overrides, so the module probably fails to compile. It should build again and keep forwarding upload progress, errors and attachment to the notifier, and refresh the news list after a successful upload.

In HobbyDetailIndexFragment, an anonymous UploadListener<CreateMomentRequest, GroupNewsBean> registers with GroupNewsUploader. Its onProgress, onError, onSubscribed and onSuccess2 take UploadBean<CreateMomentRequest>. The first three hand the bean to UploadNotifier, and onSuccess2 calls loadGroupNews(true). My reading is that the callback methods now take a plain UploadBean rather than the parameterised one. That would make these typed parameters fail to override, so @Override errors out. I still need to check the interface itself to confirm this. Other screens are moving from create() to build() on dialog builders in the same pass, which suggests a wider library API shift rather than a local bug.

The smallest fix is to change the four parameter types to UploadBean and leave the bodies alone. Since UploadNotifier already receives the bean, it probably accepts the raw type, but I should check that no unchecked-call problems appear. Casting back to the generic type inside the methods would only add noise. The GroupNewsBean model argument of onSuccess2 stays as it is. A test should check that progress, error and subscription events still reach UploadNotifier, and that a success triggers loadGroupNews(true).